The detail CSV export and import mix up two columns. The header "№ ТП" belongs to the coating field, and "Покрытие по чертежу" belongs to the process field, so values land under the wrong heading. The two header texts need to go back to their proper fields. The exported column order should stay process first, then coating, so files keep their existing layout.

In ImportDetailRow, COATING_HEADER holds "№ ТП" and PROCESS_HEADER holds "Покрытие по чертежу". That is backwards: the drawing coating is the coating, and the process number is the process. I swap the two strings so each constant names its own field. In ExportDetailServiceImpl, the column list writes COATING_HEADER and then PROCESS_HEADER. Once the strings are swapped, that order would put "Покрытие по чертежу" before "№ ТП", which moves the columns compared with today. So I also reorder the pairs to write PROCESS_HEADER (getProcess) before COATING_HEADER (getCoating). The exported layout stays "№ ТП" then "Покрытие по чертежу", and the correct values now sit under each heading.

The import side probably matches columns by these header constants. I still need to check how that mapping uses them, and whether any template or fixture hard-codes the old pairing. A test should pin down the exported header order and show that a row's coating value sits under "Покрытие по чертежу" and its process value under "№ ТП". It should also check that an import of such a file reads each value into the right field.